The executors that k50 pairs with listener and callback entries (k50.a and k50.f) are typed as the project-specific zf1. Anything that expects a standard java.util.concurrent.Executor cannot take them directly. They should be plain Executors so the standard type works everywhere they are used.

Right now k50.a (Runnable::run, which runs on the calling thread) and k50.f (a main-looper Handler's post) are declared as zf1. In ComponentGraph and nb0, these fields are read into local variables typed zf1. The values read from k50.a are null-checked with Objects.requireNonNull, and each value is then wrapped in sk0 together with a listener source or adapter. Both fields are method references taking a Runnable, so they should fit Executor's single execute(Runnable) method without any change to their bodies. Retyping the two fields to Executor is the smallest fix. The other option, keeping zf1 and adapting at each point of use, leaves the odd type in place.

Once the fields become Executor, every local that reads them has to be retyped too, or it stops compiling. That covers extraTarget here and listenerExecutor and callbackExecutor in nb0, and each of those files needs the java.util.concurrent.Executor import. The sk0 constructor probably needs to accept an Executor, and other readers of k50 or remaining zf1 uses still need a look. The null checks and the pairing of entries with k50.a versus k50.f stay as they are. A test should check that listener entries still run synchronously on the caller's thread and that callback entries are posted to the main looper.